Saving a variação entry from the variação edit screen records the chosen ficha both as the entry's ordinary ficha and as its variação ficha. The entry should be tied to the selected ficha only as a variação, so it is not treated as an ordinary ficha movement.

When the form is saved, the code reads the id of the `CampoValor` selected in `comboFicha` and writes it into `lanc.id_ficha`. It then copies that same value into `lanc.id_ficha_variacao`. So every variação entry carries an ordinary ficha reference that duplicates its variação reference. Anything that selects by `id_ficha` probably picks these entries up as ordinary ficha movement. That could skew the balancetes or inflate ficha totals. The fix is to set only `id_ficha_variacao` from the combo and leave `id_ficha` untouched. I will not clear it afterwards or add a flag, because the value should never be written there in the first place.

I still need to check what `id_ficha` holds when it is left unset: null if it is an object type, zero if it is a primitive. I also need to check how the insert and update paths write that value. The order, exercício, histórico and valor assignments stay as they are. Rows already saved with both columns filled remain, and they may need a data correction. A test should save a variação and assert that `id_ficha_variacao` equals the selected ficha and that `id_ficha` is empty.